In NumberManagementTest, two tests each set up an owner whose SIM replacement order stands at CONTACT_INFO, using the same four setup lines copied word for word. The tests should keep checking exactly what they check now, but the setup should be written once, so that a change to the scenario is made in a single place and the tests stay readable.

Both aSimReplacementUnderWayReopensItsStep and aRecreatedViewDoesNotReopenTheSimReplacementStep post a SIM order-builder in state CONTACT_INFO for OWNER. Each then signs in, opens NUMBER_MANAGEMENT with an empty Bundle, and waits until rvSettings holds 6 rows. Only after that do they click row 5 and go their own ways. The duplication is harmless today, but if the order body or the expected row count changes, both copies have to be edited, and they can drift apart. The neighbouring ChatTest and ESIMTest suites are getting the same cleanup, with shared setup pulled into small documented private helpers.

I'll follow that pattern. I'll add a private void helper with a one-line Javadoc naming the scenario, and call it at the top of both tests. I'm leaving the row click, settle and expectForm in each test, because those steps are the behaviour under test and the recreated-view test continues differently afterwards. The helper keeps the eventually count check, so both tests still fail early if the menu doesn't load. No production code changes, and no assertion is added or dropped.